The ad error type in ad.core carries an awkward "2" suffix, and every listener, adapter and queue that handles load or show failures refers to it under that name. It should be exposed under the plain name AdError so that the callback signatures read naturally and stay consistent across the SDK.

The error class is used as the parameter type of AdListener.onAdLoadError and onAdShowError. In this file, MediationRewardedAdapter imports it and implements both callbacks, forwarding the error to failLoad and failShow. Because the type is renamed at its source and in the AdListener interface, these overrides stop matching the interface and stop compiling until their signatures use the new name. The fix is a pure rename. The forwarding logic stays the same, and so does the error's contents (code and message).

I considered keeping a thin subclass or alias under the old name for compatibility. Java has no type aliases, though, and a subclass would not satisfy overrides whose parameter type must match exactly, so a full rename is cleaner. Every implementer has to change with it: the interstitial queue, the banner listener and adapters, the central ad manager, and the Ma2 banner ad, which constructs an error with code 102. I should search the whole project for any remaining references to the old name, including reflection and ProGuard keep rules. A compile of all modules is the main check. A test could confirm that a load error still reaches failLoad with its code intact.